In the B3s printer settings class, every setter method names its callback parameter `upDateDeviceSoftWareCallback`, and the Javadoc `@param` tags use the same name. That includes density, speed, label type, calibration, print mode, auto shutdown, language, reset, network and label material. The name suggests these methods have something to do with firmware updates, which they do not. Anyone reading or calling them gets the wrong idea. The callback should have a plain, neutral name that matches what it does for a settings operation. The methods must keep their signatures as seen by callers, and their behaviour must not change.

Each setter in B3sPrinterInfoSetter takes a `Callback upDateDeviceSoftWareCallback` as its last parameter. The setters that send anything pass it straight into a DataSend call. These are density, label type, positioning calibration, auto shutdown, language and reset, and each goes through a matching DataSend method with `false` as the last argument. The others, speed, print mode, Bluetooth network and label material, never use the callback. They return -3, or 0 for print mode 1, before any I/O. The name tells a reader this is an update-firmware callback. It is really just the generic Callback that DataSend uses for a settings instruction. That is misleading, and it is probably a name copied from an update routine.

The fix is to rename the parameter to `callback` in every overridden method. That means the signature, every place it is passed to DataSend, and every Javadoc `@param` tag. Java parameter names are not part of the method signature for overriding or for callers. So PrinterInfoSetter implementations and call sites compile the same way, and nothing outside this file has to change for the build. Whether the interface declares the same misleading name is worth a look. Renaming it there would be a separate, equally safe cleanup, but this task is limited to this class.

I could go further and rename it to something like `settingCallback`, or change the type. The type is already the right general Callback, and the names used in other setter classes probably favour a plain `callback`, so the short name is enough. Restructuring the DataSend calls or the unused trailing `false` flag is out of scope. This is purely a naming change.

Edge cases are mostly about not touching behaviour. The density range check (values above 5 or below 1 give -3) stays exactly as it is. So do the label type rejection of 4 and of values outside its accepted set, the calibration gate on `JCPrinter.printerInfo.getPrinterSoftwareVersionNumber()` below 1.14, the auto-shutdown range of 1 to 4, and the language range of 1 to 2. The methods that ignore the callback keep ignoring it. Some Javadoc blocks already have aligned `@param` columns, with extra spaces after names like positioningValue. I'll only swap the name and not reflow those comments. The Chinese descriptions stay untouched.

There are also places I must not miss. The first method, setPrinterDensity, has no `@param` line for the callback in the part I'm editing, so only its signature and DataSend call change. Each method that forwards the callback has to be updated in both spots, or it won't compile. The compiler will catch any leftover reference to the old name, which makes this rename low-risk.

A test for this change only needs to confirm that behaviour is the same as before. For the forwarding methods, a mock Callback should reach DataSend unchanged. Out-of-range inputs should still return -3 with no bytes written to the OutputStream. Speed, network and label material should return -3 with no I/O, and setPrintMode(1) should return 0. Calibration should return -3 when the shared printer info reports a software version below 1.14. Existing tests, if any, should pass without edits.